The internal palette type in the imaging2 package is being renamed, and the colour quantizer base class still refers to it by its old name. Once the rename lands, the quantizer no longer compiles. Every public and abstract member that accepts or returns a palette needs to use the renamed type, and subclasses and callers must keep working. The likely reason for the rename is to stop the internal type from sharing a simple name with another palette class. Quantization behaviour must not change: nearest-colour matching, remapping and the power-of-two check should work exactly as they do now.

Today `Quantizer` imports the palette class from `com.aspose.drawing.internal.imaging2`, and that class appears all over its API. The abstract `quantize` and `createPalette` return it. `remapAll`, `nearestColor`, `remapWithPalette` and `remapOnly` take it as a parameter, and the static `isPowerOfTwo` takes it too. The only calls made on the palette are `getCount()` and `getArgbEntries()`, so the class depends on the type's name and on those two accessors.

The palette type in imaging2 is getting a new name. The GIF loaders that read blocks with a palette argument are also switching their block-type imports from the gifcore package to gifformat. With the old import gone, this file has to point at the renamed type. Java has no type alias. A fully qualified name at each use would be noisy. A leftover subclass under the old name would give two names for one thing and invite mixing them. So I will change the import and every signature in one pass, and keep the method bodies as they are. Because `quantize` and `createPalette` are abstract, overrides must return the renamed type or a subtype of it. `HistogramQuantizer` is being updated at the same time. Any other subclass of `Quantizer` still needs a look, and so does every caller that stores these return values in a variable typed with the old name. `PaletteBits.bitsFor` takes the same type and moves with it.

None of the edge cases should move. `nearestColor` returns `original` for an empty palette, returns at once on an exact match, and keeps the earlier entry on a tie. `isPowerOfTwo` relies on `count & (count - 1)`, so 16 passes and 24 fails. `remapWithPalette` adds colours only if none were added yet, then overwrites the array it was given. `remapOnly` sets the metric and overwrites the array in place.

The main test is that the project compiles with the renamed type. Beyond that, tests should pin down the behaviour for the renamed parameter: `nearestColor` with an exact match, a tie and an empty palette; `isPowerOfTwo` for 16 and 24; and `remapOnly` and `remapWithPalette` returning the same array instance, now modified.